The QC engine still reaches for the session-id and HTML-escaping helpers through the old utility classes. Those are SessionUtils for trace prefixes and AgentUtils for escaping folder and issue names before they are JSON-escaped. Across the codebase these helpers are being consolidated into their new homes, and the other engines are being moved off their old entry points in the same sweep. QcEngine should follow, so it is not left depending on classes that are being retired. Trace output, folder JSON and issue JSON must come out exactly as they do today.

QcEngine calls the two helpers in a few places. In the folder-rights trace it prefixes each message with "[" + SessionUtils.sessionId(session) + "]". It does the same in the second connectorFolderAccessRights trace and in the "searching in project" trace. When it builds folder JSON, it runs folderData.value through AgentUtils.escapeHtml and then CTextUtils.escapeJsonValue for the "name" field. When it builds issue JSON, it runs issueData.toString() through the same pair for "name". The "key" fields go only through CTextUtils.escapeJsonValue, with no HTML escaping, and that stays as it is.

These calls are now out of step with where the shared helpers live. Other engines in the same pass are being moved onto their current accessors. Two examples are the switch from AppContext to AppSettings and from ServiceRegistry to ServiceLocator. In this file the session-id helper is now reached through JsonApiHelper.sessionId and HTML escaping through ErrorHandler2.escapeHtml. I swap each call site onto those names and leave the arguments and the surrounding string building untouched.

I could add local wrappers in QcEngine or keep delegating shims in SessionUtils and AgentUtils. That would only put off the cleanup and leave two ways to do the same thing. A direct replacement at each call site is smaller and matches what the sibling files are doing. The name ErrorHandler2 is an odd home for an escaping helper, and its purpose is unclear from here. Before relying on it, I still need to confirm it is the intended owner and not a temporary class.

The main risk is behaviour drift. The new escapeHtml has to treat the same characters exactly as the old one did, and the order still matters. HTML escaping comes first, then JSON escaping. If the new helper escaped a different set of characters, names shown in the tree would change or be double-escaped. It should also behave the same when a name is empty or holds quotes, ampersands or angle brackets. The session-id helper needs to behave the same when given the session these traces pass in. Otherwise a trace line could throw where it used to print. I also need to check the imports, and whether SessionUtils or AgentUtils still have other callers before anyone deletes them.

A test should build folder and issue JSON from names containing <, >, & and double quotes, then assert the "name" output matches what the old escaping produced. It should also check that "key" stays HTML-unescaped. A second check should confirm that a trace call still formats the bracketed session id.